The application class's global pull-to-refresh setup does not match the SmartRefreshLayout library the app depends on. It refers to refresh header and footer types under a placeholder package, uses creator names the library does not spell that way, and configures the footer through an unclear call `a(9.0F)`. The app should build against the real library API. Every refresh layout without its own header or footer should still get the app-wide defaults, including the footer's 9.0 title text size.

In its static block, the application class registers a default header creator and a default footer creator on SmartRefreshLayout. The header creator covers any layout that has no header of its own. The footer creator returns a ClassicsFooter configured with `a(9.0F)`. The imported types (RefreshHeader, RefreshFooter, RefreshLayout and the two creator interfaces) all come from a placeholder `unnamed` package, and the static methods are `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. The library version in use spells these "Creater": `setDefaultRefreshHeaderCreater` and `DefaultRefreshHeaderCreater` in `com.scwang.smartrefresh.layout.api`. So I point the imports there and use those names. I take `a(9.0F)` to be the footer's title text size and replace it with `setTextSizeTitle(9.0F)`.

I could write local adapter interfaces so the old names keep compiling, but that leaves a second layer to maintain. Binding directly to the library types is simpler. The same migration has to happen wherever screens use the refresh layout. That covers the "Loadmore" listener spellings in PlayActivity, the refresh/loadmore listener in MiaozhaoActivity and AIMentorCollectFragment, and readable calls such as `finishRefresh` and `finishLoadmoreWithNoMoreData` replacing single-letter ones. Other screens probably need a look too. The header creator's body stays as it is, and only its interface and registration method change. To check, the project should compile. A screen with a bare SmartRefreshLayout should show the global header on pull-down and a ClassicsFooter whose title is 9.0 in size on load-more.